The list screen that shows mall goods, gold-service items, notifications, articles and postpartum record forms no longer builds. Every tap handler in it calls the router helper as navigate, and that does not match the name the rest of the app now uses for routing with a path and a Bundle. Nearby screens are being brought onto that same name. Without this, the module won't compile, and taps on goods, notifications, articles and the two postpartum forms can't open their detail screens. Routes and passed data must stay exactly as they are.

Every router call in this activity hands a Bundle, together with a route path, to ARouterUtils.navigate. There are a few kinds. Goods and ThreeGoldBean grids pass "good_id" to /app/B2_ProductDetailActivity. The notification list puts the whole item under "Details" as a Serializable for /app/NewsListDetailActivity. Article lists pass "id" to /app/InformationDetailsActivity. The two postpartum record titles pass intent.getExtras() to /medical/PostpartumVisitationRecordsActivity.

The problem is the method name, not the routing logic. Across the codebase the same helper is called under several names: navigate here, navigateTo in the child-health fragment, and RouterUtils.navigate from another package in the health-records enquiry screen. All of those are being moved to a single ARouterUtils.navigation(path, bundle). That is almost certainly the name the helper really exposes, so this file has to use it too or it won't compile. I should still open ARouterUtils and confirm that the signature takes a String path and a Bundle, and that it has no other overload that a Serializable-carrying Bundle might bind to by accident.

I could add a navigate alias to ARouterUtils so this file would compile untouched. The code argues against that. The other screens are all converging on one name, and an alias would keep the very inconsistency that caused the break, with three spellings for one operation. Renaming the call sites keeps one vocabulary. The edit is mechanical: same path strings, same Bundle objects, same keys.

Edge cases are mostly about keeping behaviour the same, not about new logic. In the postpartum branches, intent.putExtra("title", ...) runs just before the call, so intent.getExtras() is not null at that point. It carries the title plus whatever the intent already held, and that stays as it is. The notification branch keeps passing the full item under "Details" rather than an id, because the detail screen expects that. The knowledge and news branches still append "列表" only to the title given to initViews, and the data request keeps the bare title. The mall branch still uses a three-column grid with "列表" appended. None of that moves.

Some other things still need a look. I should search the whole project for leftover navigate, navigateTo and RouterUtils.navigate calls, since other screens probably carry the same stale name. I should also check for any import of the old lib.core RouterUtils that would now be unused or unresolved. In the neighbouring fragments, the image-loading builder calls are being renamed as well (imageLoader(), errorPic, imageView, transformation, ImageConfig.Builder). If this activity's adapters use the older builder names, they will fail the same way and need the same treatment. That is worth checking while the file is open.

For tests, compilation is the first gate. Beyond that, a test should pin down that tapping an item in each branch routes to the expected path with the expected extras. Goods and gold items should carry "good_id" from getGoods_id() to /app/B2_ProductDetailActivity. Notifications should carry the item under "Details" to /app/NewsListDetailActivity. Articles should carry "id" to /app/InformationDetailsActivity. Both postpartum titles should reach /medical/PostpartumVisitationRecordsActivity with the matching "title" extra. A check that mocks or intercepts ARouterUtils.navigation and asserts on the path and Bundle contents would catch any future drift in the helper's name or in the keys.